When a guest order's details load successfully, screens that react to the success state can look the order up in the shared order detail manager and miss it, because it has not been stored there yet. Code that collects success should always find this order already in the manager.

Right now GuestOrderDetailUseCase handles ApiResult.Success by emitting UIState.Success with res.data first. Only after that does it convert the data with convertOrderToUIModel and pass the result to OrderDetailManager.instance.setOrderDetail. A collector that reacts to Success and reads the manager can therefore see stale data or nothing. The existing comment even says so. The fix is to reverse the order: store the converted order in the manager first, then emit Success. I prefer that to having collectors build the UI model from the payload themselves, because the manager stays the one place the order is read from.

One edge case does not change. When res.data is null, or the conversion returns null, the manager is left untouched and Success is still emitted, so collectors have to handle that case as they do now. A test should collect the flow and assert that, when Success arrives, the manager already holds the converted order.